BoostPostOverlayDialogFragment still reaches the fragment's resources and arguments through the opaque accessors A0l() and A0H. Readers cannot tell what these return, and A0H only mirrors getArguments() if it is kept in sync. The fragment should use the standard Fragment API so its behaviour is clear and does not depend on that mirror.

updateOverlay sets the icon drawable from A0l().getDrawable(i3). Its purpose is unclear from the name, but it is used as the resources getter, so getResources() expresses the same lookup. In the subscription setup, requestId is read from ((Fragment) this).A0H. In the base fragment, A0H is a field copied in setArguments and again in onAttach, so it should equal getArguments(). Reading getArguments() directly removes that dependence, and the call sites in PermalinkDialogFragment and EventCreationEntryNuxFragment get the same treatment. I'm not touching the A0H field itself, since other subclasses probably still read it.

Behaviour should stay the same. A missing bundle still throws on getString, and a missing "requestId" key still leaves requestId null, as the comment says. A test should confirm that requestId comes from the arguments bundle. It should also check that updateOverlay sets the drawable for the given id, and that a null animation clears the icon's animation.